When a cashier voids a receipt picked from the issued documents list, the credit note may not carry the receipt's payment back. That list reads the order anew in its own session, so the payment's invoice arrives as a lazy proxy rather than a loaded object. Voiding should behave the same whichever session the receipt comes from: the credit note should negate the receipt's total and show exactly one accepted payment returning the money that was paid. Otherwise till totals and fiscal records drift from what was actually refunded.

The selling tests build an order and issue its receipt in the test's own session, then work with those same objects, so everything is already loaded and any voiding they exercise never meets a Hibernate proxy. The issued documents list works differently: it opens a fresh session and gets the SalesOrder by id, so its payment is loaded from the database and the invoice that payment points to is only a lazy proxy. My guess is that the void path somewhere matches or inspects that invoice in a way a proxy does not satisfy, for example by comparing identity or class, and so it drops or misreads the payment. Before I touch it, that path in the void process needs a close look.

To reproduce the list's situation exactly I want a test that opens a separate session with HibernateUtils.createSession, gets the order there, checks it shows one payment, and voids it through VoidOrderProcessFactory.createVoidOrderProcess(...).voidOrder inside a transaction on that session. Reusing the test's own session would be simpler, but it would hand the void process fully loaded objects and hide the very case I care about. The test has to run through ProgramDatabase.onEventThread like its neighbours, and the extra session must be closed in a finally block so a failing assertion does not leak it.

The order is the existing three-coffees-less-ten-percent fixture, whose receipt comes to 6.48. The assertions I want are on the credit note taken from order.getReplacedByOrder().getValidInvoice(): its gross total compares equal to -6.48, it has exactly one accepted payment, and that payment's money paid in order currency also compares equal to -6.48. I compare BigDecimals with compareTo, not equals, so that scale does not matter. Checking the count as well as the amount guards against the payment being dropped and against it being duplicated. Any change to the void process itself goes where the proxy is actually mishandled, and that still needs finding.

While I am in this test class, the imports of FiscalCertificate and TaxAuthorityStandIn from si.quasara.fiscalisation.slo.standin sit out of order among the blagajna imports. I move them down next to the other si.quasara.fiscalisation.slo imports, and do the same in the fiscalisation test that has them ahead of the data.json imports. This only reorders imports and does not change what either class uses.